The ticket model classes, CartTicketDto among them, mark their JSON keys with an annotation whose name, c_2 from package e2, says nothing about what it does. Other models in the same package use a different key annotation again, so the package follows no single convention. Anyone reading or editing these DTOs has to guess how fields map to server keys. The models should state their key mapping with the standard Gson annotation, so the mapping is obvious at a glance and consistent across the package. The JSON keys themselves must stay exactly as they are.

CartTicketDto marks each wire field, from pricePlanId through savingAmount, with @c_2(value = "...") imported from e2.c_2. What c_2 does at runtime is unclear from its name. Whether it is a real serializer hook or just a marker that some other code reads, I still need to confirm. Other models in this package have the same problem: OrderRefundTicketDto, OrderProgramTicketDto, RefundTicketDto and CartTicketPackageDto also use c_2, and TicketContentDto uses a separate json.JsonKey. I want a single, recognisable convention, so I'm moving all of them to com.google.gson.annotations.SerializedName.

I'm replacing the annotation in place rather than deleting it and relying on field names. Most keys here match their field names, but not all. OrderProgramTicketDto maps the key logisticInfo onto a field named shipmentInfo, and its comment warns that renaming one side breaks the mapping. Keeping an explicit annotation on every field protects that case and leaves later field renames safe. I'm keeping the value = form in CartTicketDto and CartTicketPackageDto so the edit stays mechanical. Every key string must be carried over character for character, with no typos and no case changes.

There are edge cases to leave alone. Fields that had no key annotation, such as programName in CartTicketDto and the unannotated field noted in OrderProgramTicketDto, should stay unannotated. The switch must not quietly start mapping them under some other rule. The Chinese comments and the note on the coupon lists stay as they are. The nullable wrappers (Integer, Boolean, Float) keep their meaning: a missing key still gives null, which the refundable comment in OrderRefundTicketDto depends on.

Beyond these model files, the project needs Gson on the classpath, and whatever parser reads these DTOs has to honour SerializedName. That probably means the code that currently looks at c_2 or JsonKey needs a look and may need to switch. Once nothing refers to e2.c_2, it can probably be removed. For tests, I'd parse a representative cart JSON into CartTicketDto and check that every annotated field is filled, including availableEcouponIds and usedEcoupons. I'd also parse logisticInfo into shipmentInfo, and check that a missing refundable key stays null rather than false.